The UI tests that sign in and then page through lists, such as the sauda summary test, wait on conditions with a helper that says nothing about what it was waiting for. When a wait times out, the failure doesn't say whether the first page, the next page or the last row never arrived. Sign-in and navigation helpers are also split across two test helper classes. I want each wait to name what it waits for, so timeouts are easy to diagnose, and the sign-in helpers gathered in one place.

Today this test statically imports next, signIn and waitFor from FromLogin, while texts comes from SignInHelper. The three waits take only a lambda: one for the first rows to appear after tapping tv_view, one for the adapter to reach 13 items after scrolling to position 9, and one for the last visible row to start with the WIPRO entry. If any of them gives up, the failure has no label, and with three waits in one test it is a guess which step stalled.

I'm moving the wait into SignInHelper as waitUntil, which takes a short description plus a boolean condition. I'm also taking next and signIn from there, so FromLogin only keeps the menu and picker helpers this test still uses: openSubMenu, pick and settled. I prefer a required description over an optional overload. An overload would let calls go unlabelled again. A boolean condition is also simpler than a wait that accepts any supplier and treats non-null as done. The other tests that relied on that form, such as waiting for a view holder or for transactionHistryArray, probably need to be rewritten as explicit non-null checks, then fetch the value afterwards. The assertTrue import looks unused here, so I'm dropping it.

Every test that imported FromLogin.waitFor, next or signIn has to switch to the same imports. Each wait gets a label that matches its step: "the first page", "the next page", "the last row". The test's expectations must not change: 10 items at first, pages loaded at 11 and 13 rows, and the final WIPRO row. That way only the wait mechanism and its messages differ.